The rsync pull code in ESQueryManager signals its outcome with bare integers: 1 for a finished pull, 2 for one that should be retried, 3 for one that must wait for the network. The values are produced in startPull and startBinocularPull, combined for the two binocular channels, and read in startRsyncTask to decide whether a bean goes back to the head of the deque. Readers have to rely on scattered comments to know what each number means, and one mistyped digit would silently change retry behaviour. Give these statuses meaningful, shared names, with no change in behaviour.

Today the pull result is a plain int. startPull and startBinocularPull both start with pullStatus set to 1. When the network is still up but the relay address is empty, the port is 0, or isESStatusNormal is false, they set it to 2. When netStateHelper reports no network, they set it to 3. In the binocular path, pullStatus0 and pullStatus1 come from esQueryRsync.getPullStatus and are merged. If channel 0 returned 1, the result is 1 when channel 1 also returned 1, and channel 1's value otherwise. If channel 0 did not return 1, its value wins. startRsyncTask then pushes the bean back onto rsyncPullDeque on 2, and on 3 it also clears the pull error flag with setPullIsError(false).

The problem is readability and the risk of drift, not a functional fault. Only comments, such as the Chinese ones next to the checks ("needs resync", "network down, wait for recovery") and a brief English note, explain what 2 and 3 mean, and 1 is labelled only in passing as success. The same numbers appear in several methods, and esQueryRsync.getPullStatus probably returns values in this same space. Nothing in the code ties those values together. If someone later changes the meaning in one place, the comparisons elsewhere go stale without any compiler help.

I want named constants: PULL_STATUS_COMPLETE for 1, PULL_STATUS_NEED_RETRY for 2 and PULL_STATUS_WAIT_NET for 3. They belong in a constants holder inside the rsync package, next to ESQueryRsync and ESQueryRsyncBean. I am choosing a shared constant class in that package over private static finals in ESQueryManager, because the producer of pullStatus0 and pullStatus1 lives in the rsync package and should be able to use the same names. That other code is a later step. I also considered an enum, but the status already crosses the getPullStatus boundary as an int. Switching to an enum would widen the change into ESQueryRsync for no gain here, so I am keeping the values as int constants.

Every literal has to be covered, or the cleanup only half helps. That means the two initialisations, both comparisons in the binocular merge plus the assignment inside it, the four NEED_RETRY assignments and two WAIT_NET assignments across both pull methods, and the two checks in startRsyncTask. The constants must keep exactly the values 1, 2 and 3. getPullStatus still returns raw numbers until it is updated, and any mismatch would break the merge and the requeue logic. Existing English comments that mention "status 2" or "1" can stay as they are, since they still describe the same values. I add the import for ESQueryRsyncConstant alongside the other rsync imports.

Behaviour should not change in any edge case. A pull where neither branch runs still reports COMPLETE, exactly as before. The merge order is untouched: channel 0 = WAIT_NET with channel 1 = COMPLETE still gives WAIT_NET, and COMPLETE with NEED_RETRY still gives NEED_RETRY. The network recheck still runs after the pull attempt and can override the result.

Tests should pin the mapping down. One checks that the constants equal 1, 2 and 3. One drives startRsyncTask with each status and confirms that NEED_RETRY requeues the bean at the head, while WAIT_NET requeues it and resets the pull error flag. One covers the binocular merge across the combinations of the two channel statuses, so a later renumbering or refactor of the merge is caught.